The Android platform class that sets up TLS sockets, and its Robolectric test, are hard to read. The fields, methods and types have short opaque names like `d`, `c`, `f`, `h`, `b`, `k53`, `kf` and `nl0`. A reader cannot tell which adapter is which or what each call does without tracing it by hand. ALPN protocols are also passed as raw strings. The class and its tests should be expressed in terms of OkHttp's own platform and TLS API, with protocols as `Protocol` values. Behaviour must stay exactly as it is today.

Today the test treats `AndroidPlatform` through names that say nothing. It checks that the static flag `d` is false under Robolectric. It checks that the adapter list `c` holds three entries, the first a `k53`. It configures a client socket with `d(socket, "localhost", protocols)` and reads the negotiated ALPN value back through `f`. It builds a chain cleaner with `b` and expects either a `kf` or an `nl0`, depending on whether the trust manager has the platform's three-argument `checkServerTrusted`. It asks `h` whether cleartext is permitted. The class behind it is just as unclear. It extends `u59`, gates the modern adapter on `wd8.o()` and the SDK level, and wraps `vk.f`, `i62.a` and `lv0.a` in `k53` instances.

The logic itself is fine; the problem is readability. Each of these pieces has a clear counterpart in OkHttp's platform layer. The base class is `Platform`, the Android check is `Platform.Companion.isAndroid()`, the modern adapter is `Android10SocketAdapter`, and the deferred wrapper is `DeferredSocketAdapter`. The wrapped factories come from the Play provider, Conscrypt and BouncyCastle socket adapters. The cleaners are `AndroidCertificateChainCleaner` and `BasicCertificateChainCleaner`. I plan to move the class onto those types and give its members the names the base class uses: `isSupported`, `socketAdapters`, `configureTlsExtensions`, `getSelectedProtocol`, `buildCertificateChainCleaner` and `isCleartextTrafficPermitted`. The class comment and the priority-order comment should use the same names, so they stop pointing at single letters.

One option is to rename only the members and keep the test passing `List<String>` for ALPN. That would not line up with `configureTlsExtensions`, which probably takes a list of `Protocol` like the platform API it overrides. So the test should build `Arrays.asList(Protocol.HTTP_2, Protocol.HTTP_1_1)`. `LoopbackTls` has to follow, taking `List<Protocol>` and calling `configureTlsExtensions` on the accepted server socket with a null hostname. The selected protocol still comes back as a string, so the assertion against "h2" stays. The unused `IOException` import in the platform class can go. Any other callers of the old short names need a look, since they will no longer compile.

The edge cases the test already covers must hold after the rename. Under Robolectric `isSupported` is false, so the Android 10 adapter is filtered out and three deferred adapters remain, with the Play provider one first. Passing null protocols to `configureTlsExtensions` on a closed socket still throws `NullPointerException`. So does a null hostname to `isCleartextTrafficPermitted`. The SunJSSE trust manager still falls back to the basic cleaner. Cleartext permission still follows `NetworkSecurityPolicy` after it is flipped to false.

The test should pin down behaviour, not names: adapter count and order, a real loopback handshake that negotiates h2, the choice between cleaner types, and the cleartext policy lookup. Keeping every assertion identical apart from identifiers and the `Protocol` type shows that the rename leaves behaviour alone.